Fetching the newspaper list never closes the reader or disconnects the HTTP connection, and an exception while reading leaves both open. On a device that refreshes often, this leaks sockets and memory. Both should always be released, even when the request fails partway through.

Right now the method in RetrieveAllNewsPapers opens an HttpURLConnection, calls connect, wraps getInputStream in a BufferedReader and appends each trimmed line to total. Nothing ever calls close on the reader or disconnect on the connection. If readLine or getInputStream throws, the method exits and the stream and socket are simply abandoned. Even a successful run leaves them open until garbage collection reclaims them, which may be never.

I'll nest two try/finally blocks. The outer one wraps everything from connect through the read loop and ends in conn.disconnect(). The inner one wraps the read loop and ends in buffRead.close(). That way a failure inside getInputStream still disconnects, and a failure partway through reading closes the reader before disconnecting. I'm keeping the explicit finally form rather than try-with-resources, since the Java level the project targets probably needs checking first. The exception still propagates as before, so callers behave the same.

A test should cover two cases. When the stream throws during reading, close and disconnect are both still called. On success, total holds the same concatenated text as it does today.